In the image column tag, the method that builds an image cell keeps the row-specific onclick, onmouseover and onmouseout handlers in local variables whose names suggest they hold JSON. They do not: they hold the event-handler script text after it has been evaluated for the current row. The misleading names make the cell-building code harder to read and invite wrong assumptions when someone changes how handlers are rendered. I want these locals named for what they actually are. The rendered HTML for every row must stay exactly the same.

Today `buildImageCell` starts with `html` set to the passed-in `imageUrl`. It copies the tag's `onclick`, `onmouseover` and `onmouseout` fields into locals named `jsonclick`, `jsonmouseover` and `jsonmouseout`. Each local that is not null is then passed through `grid.evaluateUrl(rowNumber, ..., true)`, so it holds that row's version of the handler script. If a datafield is set and the cell value is usable as an image reference, the method assembles the markup with a `StringBuffer` chain of `grid.getKeyValue` calls covering the image source, alt, align, border, height, hspace, vspace, the three handlers and width. The same chain runs again if `getImagesrc()` is set, and its result replaces any earlier `html`.

The problem is only the names. Nothing in this method builds or parses JSON. The values are plain script strings taken from tag attributes and evaluated per row. A reader who sees `jsonclick` next to `getImagealt()` and `getImagewidth()` can easily assume the handler is serialized or escaped differently from the other attributes. That assumption is false, and it could push someone into a wrong "fix". The names should say that these are the event scripts for this row.

I'll rename the locals to `onclickScript`, `onmouseoverScript` and `onmouseoutScript`. These keep the tie to the tag fields they come from and add the fact that they hold script text. I'm not renaming the fields or their setters. `onclick`, `onmouseover` and `onmouseout` are probably bound to JSP tag attributes of the same names, and changing them would break existing pages. I'm also leaving the long `StringBuffer` chains as they are, apart from the variable names inside them. Pulling the duplicated chain into a helper is tempting, because the datafield branch and the `getImagesrc()` branch differ only in the first value. But that is a separate change. Folding it in here would make it harder to confirm that behaviour stays the same. The purpose of `decodeString20("")` is unclear to me, so I'll leave every call to it untouched and in the same order.

The edge cases all depend on keeping control flow unchanged. A null handler must still skip `evaluateUrl` and reach `getKeyValue` as null, just as it does now. The order of appended attributes must stay the same: onclick, then onmouseover, then onmouseout, placed between vspace and width. Each renamed local must take over every use of its old name. If `onclickScript` were accidentally passed in the mouseover position, the code would still compile and quietly render the wrong handler. I'll check both chains carefully for that.

Nothing outside this method needs to change. The variables are local to `buildImageCell`, and their values are used only inside it. Since this is the only file involved, no callers or interfaces are affected.

A test should pin down that the output stays the same. It needs a grid row with all three handlers set to strings that contain row placeholders, and it should check the resulting cell HTML in both the datafield path and the `getImagesrc()` path. It should also cover handlers left null, to confirm that no evaluation happens and the cell still renders. The point is that each evaluated handler ends up in its own slot after vspace and before width. If a test like this already exists, it should pass unchanged.